The view binding classes for several fragments look up their child views through `R.ViewIds.<name>`, but Android resource IDs for views live under `R.id`. As a result these bindings, including the product image auto-match confirm dialog, reference IDs that probably do not resolve, so the module likely fails to compile. The lookups should use the standard resource ID class, so each binding finds the same views under the same names and types as before. Every binding class that still uses the nonstandard form needs the same fix.

Today the `bind` method of `FragmentProductImageAutoMatchConfirmBinding` runs through a labeled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out of the block on the first null. Every one of those constants is written as `R.ViewIds.something`: bottomLl, buttonSpace, cancelBtn, confirmBtn, the match* views, the three note TextViews, notesTitleTv and titleBar. The root is also cast to `FrameLayout` as `outerLayout`.

The problem is that `R.ViewIds` is not where Android puts view IDs. aapt generates those under the nested class `R.id`. Unless something in the project defines a `ViewIds` class inside `R`, which still needs a look, these references probably don't resolve. The same pattern appears in the sibling bindings: FragmentPopCouponTabSetting, FragmentOutboundProductAdd, FragmentPrepaidCardUnActivate, FragmentPopupAddProductAttribute and WeighingTemporaryPriceFragment. Others I haven't opened yet likely have it too.

The fix is mechanical. I switch each `R.ViewIds.x` to `R.id.x` and keep the member name exactly as it is. I could add a `ViewIds` alias class to paper over it, but that would be a nonstandard shim that the build tooling wouldn't keep in sync with layout XML. Going straight to `R.id` matches what Android generates. I won't touch the lookup order, the local variable names, the view types or the `missingId` flow, because the order affects which failure gets reported first.

There are a few edge cases. This file uses camelCase names such as `R.id.matchLoading`, while the sibling bindings use snake_case such as `R.id.title_rl` and `R.id.coupon_tab_rv`. That means the layout behind this binding must declare its IDs in camelCase for the constants to exist, and I should check that against the XML rather than normalize the casing. A comment in this file notes that `matchLoading` and `matchProgressBar` are both `ProgressBar` and differ only by ID, so swapping the IDs would still compile. I need to keep each ID paired with its own field. In the prepaid card binding, the `titleBar` field is found through `R.id.title_rl`, and that mapping has to stay as it is. The weighing binding has a comment that mentions `R.ViewIds.num_3`, and I'll update that text as well so the docs match the code.

Beyond the files I've already noted, I'll search the whole project for `R.ViewIds` and convert every occurrence, comments included. That way no binding or hand-written caller is left pointing at the old form. If any non-binding code relies on a `ViewIds` class existing, that needs a look before I can say the rename is complete.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates this fragment's layout and calls `bind` should get back non-null fields with the right types, for example matchLoading and matchProgressBar as distinct ProgressBars. A second test, with a layout missing one view, should make `bind` throw. Its message should name the first missing ID according to the existing order.